Building a transaction row for negative points changes the underlying item's points value in place. Any later consumer of the same item, such as a second view model, shows the points as positive with a "+" sign. Rendering a row should leave the source data untouched.

In both negative branches of TransactionItemViewModel, the code sets isNegativePoints and then flips the sign of the source value, so the formatter only ever sees the magnitude. For the statement item, it negates maxiPoint().value, formats maxiPoint(), and never restores it. That leaves the item's own AmountModel permanently positive. For the bank card item, it does `bankCardTransactionItem.points *= -1` and formats that. The existing comment already says a second view model built from the same item then sees a positive value and shows "+".

The bank card case is a plain number, so I can pass `-points` straight to formatAmount and never write to the item. The statement case is harder: formatAmountModel takes the AmountModel itself, and I don't want to build a copy without knowing its other fields. So I negate, format, and negate back, which relies on maxiPoint() returning the same object each time. I'll note that in the comment. A test should build two view models from one negative item each time and check that both are negative and the source value is unchanged.